The screen-scaling helpers in SystemController that convert between design units (baseW/baseH) and device pixels are hard to read because of stacked, redundant casts like (float)value * (float)DW / (float)baseW. The same noise appears in similar sizing code elsewhere in the app. I'd like these expressions reduced to their plain form so the scaling math is readable, with every computed size and coordinate staying exactly the same as today.

Right now baseW and baseH are declared as (float)320 and (float)480, and the float overloads of v2r and r2v, the int overload of r2v, and the DH/baseH recalculations in both status-bar branches all carry (float) casts. Most of these casts do nothing. baseW and baseH are already float, and Java promotes to float as soon as a float operand enters a multiplication or division. So writing 320f, and value * baseW / DW, DH * baseW / DW or baseH * widthPixels / baseW, gives the same float arithmetic. The outer (int) truncation stays wherever the result is stored as an int.

The one thing to watch is evaluation order. Java evaluates left to right, so a float has to be part of the first product. If two ints were multiplied first, the math would become integer math, with truncation or overflow before the division. In every expression I simplify, a float (baseW, baseH or a float parameter) takes part in that first product, so this holds. In the int v2r, the first product is value * DW, which probably is an int times an int, so I leave its casts alone rather than reason about DW's type. The related sizing code in other classes gets the same treatment. A test should pin down v2r and r2v results at a few widths, including r2v's clamping to 0 and baseW. It should also check that DH and baseH come out unchanged with and without a status bar height, such as the documented case where w=720, h=1280 and statusBarH=50 give 1230 and 546.